The bar list adapter crashes when a row's bean is null: the disabled-row branch is meant to handle it but still reads its bar type. Also, after the list is replaced, stale selection state from the old list survives. Both should be fixed so the adapter behaves reliably.

In getView, the disabled branch runs when barvelBean is null or not enabled. It sets the disclick02 icon and then calls barvelBean.getBarType() to decide whether to keep the seek bar and min text as ptSpeedBar/ptSpeedValue or zoomSpeedBar/zoomSpeedValue. When the bean is null, that call throws. The smallest fix is to add a null check to each type comparison. A null bean then just gets the disabled icon and captures no views. I prefer this to an early return, because the rest of the branch should still run the same way for a null bean as for a disabled one.

The list-replacing method clears beans, adds the new list and resets selectedImage, but it leaves selectedBean, selectedBar and selectedType pointing at the previous data. I'll clear the first two and set selectedType to BarType.Unknown. Tests should render a null item without crashing and check that selection state is reset after the list is replaced.